In P2, and in the other exercise and pause screens, a countdown timer that is created is never kept anywhere, so nothing can cancel it later. On resume, a fresh timer starts, and any earlier timer still running has no way to be stopped. Both may then tick together and update the label and progress bar twice. Each screen should have only one countdown active at any time.

At present P2 starts an anonymous CountDownTimer of duration * 1000 ms with a 100 ms tick. On resume it starts another anonymous one for the remaining time, valor. The comment assumes the old timer "has already cancelled itself on a flagged tick". That only holds if a tick came after the pause flag was set. If resume happens before that tick, the old timer keeps running alongside the new one, and neither can be reached.

I'll add a countDownTimer field and assign every new timer to it. Before starting the resume timer, I'll cancel the field if it is not null. That is better than relying on the flag checks in onTick. Cancelling an already-finished timer should be harmless. Other screens need the same field, and the ones that restart a timer need the cancel guard too. A test should pause and resume quickly and check that only one timer drives the label and progress bar.